When a structure list editor window is closed, it keeps reacting to its list afterwards. If the list is then renamed or moved, the closed editor still updates its title. It also stays tied to the list's data object for as long as that object lives. A closed editor should stop following its list completely. This keeps stale windows from reacting to file changes and lets them be collected instead of lingering.

Right now the StructureListTopComponent constructor registers an anonymous lambda on the data object. On every PROP_FILES event it calls updateDisplayName, which refreshes the title after a rename or move. Nothing ever unregisters it. The data object usually outlives the window, so after componentClosed the listener stays in place. That means the closed component keeps recomputing its display name, and it stays reachable from the DataObject. Because the lambda is anonymous, there is no handle I could pass to removePropertyChangeListener later.

I'll move the lambda into a final field. The constructor adds it, and componentClosed removes it through getDataObject(). I'll do the removal first, before the existing activated-component check, so it happens whether or not the closing tab is the active one. A weak listener is another option, and the upload action uses that pattern. Here, though, the component has a clear close lifecycle, so explicit removal is more deterministic and easier to test. One edge case: a reopened component would need to add the listener again. If reopening the same instance is possible, componentOpened probably needs a look.

The test should open the editor for a list, wait until it is registered, and record its title. Then it should close the editor on the EDT, rename the list, and flush the EDT. Finally it should assert that the title is unchanged.